When a test picks an option from a chat spinner, the chat seems to get the pick more than once: duplicate pick messages, replies or subject lists can pile up without any test noticing. The pick should register exactly once, and the tests should prove it.

The test helper walks the spinner adapter from index 1, finds the matching option and calls spinner.setSelection(j), then waits 100 ms. The one-argument setSelection can fire onItemSelected again when the spinner lays out. So a single pick can probably reach the chat's listener twice. The chat then gets a doubled message, reply or subject block. Nothing checks the adapter count today, so this goes unseen. I switch to setSelection(j, false), which sets the position without animating, and I make the same change in AppRun's spinner helper so both drive spinners the same way.

To pin this down, I assert the chat RecyclerView's adapter item count after the Banking pick, once Reasoning appears. At that point it should hold five items: the ones from before the pick, plus the pick message, the reply and the subjects, each exactly once. Whether the listener itself should also ignore repeated selections still needs a look. In a nearby test I also assert that rvSection shows two section tabs.